The older lesson list screen shows no readable rows. The fragment builds its GenericRecyclerAdapter without an adapter listener, so nothing tells the adapter how to create or fill a row. The lessons of a category therefore never appear as titled items. The category list has the same gap. Each lesson row should show the lesson's title, and tapping a row should still open that lesson's detail screen. The older list screens need to work end to end so they can be tested on real content.

Right now OLDLessonRecyclerFragment builds its adapter with `new GenericRecyclerAdapter(getActivity(), this, null)`. The comment says the adapter listener is null on purpose, so only row clicks come back through ViewHolderListener. The fragment receives its cursor through the LoaderManager callbacks. The adapter probably asks the AdapterListener for view holders, so with null it has no way to bind a lesson row to anything. OLDQuizRecyclerFragment already implements AdapterListener, but its onCreateViewHolder returns null, so the three list screens share the same hole.

I want the fragment to implement AdapterListener itself and pass `this` as both listeners. Its onCreateViewHolder will inflate R.layout.item_generic and return an anonymous AbstractCursorViewHolder whose setData writes `cursor.getString(LessonListCursorLoader.PROJ_LIST.TITLE)` into R.id.row_title_tv. The fragment is also passed as the holder's ViewHolderListener, so the existing click path to the lesson detail screen stays as it is. A dedicated holder class would also work; the quiz list gets one, OLDQuizCursorViewHolder, because it carries the generated-quiz flag and mode. The lesson row only needs a title, so an inline holder is enough. The column index has to come from PROJ_LIST, the projection LessonListCursorLoader uses for this list, or the wrong column gets read. The category fragment needs the same treatment using CategoryListCursorLoader.PROJ_FULL.NAME.

Other changes have to land alongside this. LessonListActivity has to add the fragment under its TAG when none exists yet, so a restored fragment isn't duplicated on recreation. CategoryListActivity has to become a GenericActivity that hosts its fragment. A Robolectric test should open the lesson list for category 2 and check that the rows read "Le modèle OSI", "L'adressage IPv4", "Le routage". Tapping "L'adressage IPv4" should start GenericAKLessonDetailActivity with the uri ending in /lesson/2.